Several identifiers in the wheel view, the beat-maker activity, the upload screen and the frame-timing helper are misspelled: for example highLitghtCanvas, mAutomaticAlinON, getFPSindependantSpeed, setActivSounds, setBgMuscName, mCoutrySpinner, editorlistner, pDialogl, plus a cryptic local called tra. They make the code harder to search, read and call correctly, and the typos spread into comments and tests. I want the names spelled correctly everywhere they are declared and used, including comments and the existing unit test, with no change in behaviour and no change to data users already have stored.

The wheel view works, but its names fight the reader. The off-screen canvas in the highlight cache is called highLitghtCanvas. The flag that drives the snap-to-nearest animation is mAutomaticAlinON. It is read in dispatchDraw, set in startAutomaticAlignment, cleared in handleAutoAlign and handleInertia, and checked in rotate. The public entry point the activity uses to push the current foreground tracks is setActivSounds. The frame-timing helper exposes getFPSindependantSpeed, and the wheel calls it for both AUTOALIGNSPEED and INERTIADECREASESPEED. Anyone grepping for "align" or "independent" misses all of these, and the misspellings have already been copied into the comments around handleAutoAlign.

The fix is purely lexical, so I rename each identifier at its declaration and at every use in one pass. A rename that misses one site fails to compile, so the compiler catches most omissions. Within the wheel that means the canvas field and its five uses in get(), the alignment flag everywhere it appears, the comment in handleAutoAlign that names the flag, the three calls to the timing helper, and the public setter's signature. None of this touches the alignment logic itself. The >= and < comparisons, the 0.5° snap window, the clamp to mNearest and the invalidate loop in dispatchDraw stay exactly as they are.

Some renames cross file boundaries. The timing helper's method has to change in its own class, in its usage example in the class doc, and in FPSUtilsTest. The activity calls the wheel's setter in at least two places and the equalizer's background-name setter in three, so those call sites move together with the declarations. The equalizer method itself is declared elsewhere, and I still need to check that declaration and any other callers. While I am in the activity I also fix pDialogl, and I rename tra to activeSounds in the save handler so the null-and-size check reads plainly. In the upload screen I fix mCoutrySpinner and editorlistner, and I check the rest of the project for other references to any of these names.

The alternative is to keep the old public names as deprecated forwarders. I don't think that pays off here. These are application classes, not a published library. The callers probably all live in this project and change with it, so a clean rename avoids leaving two spellings around. I should still search for any reflective or string-based lookup of these method names, though that seems unlikely for view code.

One edge case matters: persisted data. The upload screen writes the country index under the preference key "usercontryidx" and the forename under "usernname". Those strings are misspelled too, but they are storage keys, not identifiers. Renaming them would orphan the values existing users already have, so I leave the key strings alone and only rename the Java field that feeds them. The same caution applies to resource ids such as spinnercountry and to the "wheel" log tag, which stay as they are.

For verification, the build compiling cleanly is the main signal that every reference moved. The existing FPSUtilsTest case, firstFrameStepsNothing, checks that the first frame after a single update yields a step of zero for an input of 3.5. It should keep passing unchanged apart from the method name, and that confirms the renamed helper still returns zero on the first frame. A behavioural test of the wheel is not needed for a rename. If one exists, it should pass without edits beyond names.